Several listener and runnable classes reach the host activity's mContext only through casts to BaseActivity, and sometimes to Activity as well. The code is harder to read and carries extra imports. The calls should read plainly, with no redundant casts and no change in behaviour.

In the sign-in runnable, the Dialog is built from taskRetListener.activity, cast to BaseActivity, and then its mContext. The same pattern appears across the listener package: tip dialogs, toasts, the UMeng init, the feedback popup, the media-scan broadcast, the note intent and the photo dialog. The activity fields are typed as concrete screens such as LiveActivity. Those are probably BaseActivity subclasses, which would make the casts pure upcasts that only clutter the call sites and keep an otherwise unused BaseActivity import alive.

I'll drop the casts and imports everywhere together, so the package stays consistent. The photo dialog also casts mContext to Activity for requestPermissions and startActivityForResult. Removing that cast only compiles if mContext's declared type is an Activity, so I need to check its declaration before touching that file. Behaviour should not change, because every call still uses the same field. A clean build is the main check. The sign-in dialog should still show with the same style and layout, and the photo dialog should still reach both the permission request and the gallery pick.